BaseActivity still uses the old LocalizedText annotation from the i18n package to find bound views. The rest of the app is moving to the multilang library's BindText annotation. Once fields carry BindText, their bound views are no longer unregistered from LanguageManager when the activity goes away.

Right now BaseActivity loops over getClass().getDeclaredFields(). For each field carrying i18n.LocalizedText, it calls LanguageManager.getInstance().removeBoundView with that annotation's key. The activities, fragments, ViewBinder and Localizer are being switched to com.obrinex.globalapp.multilang.annotation.BindText. After the switch, the LocalizedText lookup in BaseActivity finds nothing, and registered views stay in LanguageManager. That probably leaks them across activity instances. The old import would also be left pointing at an annotation the rest of the code no longer uses.

The fix is to import BindText and read its key() in the same loop. The loop stays as it is: it still scans only declared fields, as its comment says, so inherited annotated fields keep their keys. I am not widening the scan or adding a shim that accepts both annotations, because every annotated field now uses BindText. I still need to check that BindText's key() has the same meaning as the old one. A test should start a subclass with a BindText field, destroy it, and assert that LanguageManager no longer holds that key.